The shopping cart's pull-to-refresh listener is written against opaque names (d_2, b, j, c, @G) instead of the SmartRefresh library's public refresh API. It should plainly reset the cart to page 1, reload the cart data and end the refresh.

Right now ShoppingCarRefreshListener implements d_2. Its b method takes a j annotated with @G. It sets activity.page to 1, calls activity.loadData() and then refreshLayout.c(). I can't tell what d_2, j, c or G stand for from their names. I want the class to read as SmartRefresh code: implement OnRefreshListener, override onRefresh(RefreshLayout), end with finishRefresh(), and use androidx NonNull. The cart reload should go through loadCarData() on ShoppingCarActivity. I still need to confirm that method exists there and is reachable from this package-private class. Whether loadData is still used elsewhere needs a look.

The same swap is needed in the other refresh listeners, including the fragment ones and SearchRefreshListener, so that none of them still use d_2. I'm keeping the order as it is: page reset, load, then finishRefresh straight away, which probably ends the spinner before the data arrives. A test should check that a pull sets page to 1, triggers the cart load and finishes the refresh.